Two test classes each repeat the same drawer-opening steps. One is the class covering network behaviour and the other covers on-screen layout. Each clicks the menu button, then keeps drawing frames of the window until the drawer reports open and the song list holds the expected number of rows. The network tests keep this as private helpers. The on-screen test writes the wait loop inline, twice. When the drawer's open condition or the frame-drawing trick changes, both classes have to be edited and could drift apart. The wanted outcome is one shared place for these waits that any test can use, with unchanged test behaviour.

Right now NetworkJobsTest has two private static helpers. `frames` takes the MainActivity and a BooleanSupplier, and calls `waitFor`. On every poll it draws the window's decor view through `TestSupport.draw` before checking the condition. This is needed because Robolectric draws no frames by itself, and the drawer slide and the refresh spinner only advance when frames are drawn. `openDrawerWithRows` finds `R.id.recyclerview` and `R.id.drawer_layout`, clicks `R.id.btn_menu`, waits through `frames` until the drawer is open at `GravityCompat.START` and the list has exactly the requested number of children, and then returns the list. OnScreenTest writes the same thing out by hand: a `waitFor` lambda that draws `window` and checks drawer-open plus three children. A little later it has a second lambda that draws and waits for one child after tapping `tv_local_music`.

The duplication exists only because the helpers are private to one class. OnScreenTest could not reach them, so it writes the body out itself. Nothing is broken today. The risk is maintenance: if the drawer needs a different readiness check, or drawing the decor view stops being enough to move animations forward, someone has to remember both files.

TestSupport already holds `draw`, `waitFor`, `advance`, the request log and the server start and stop, so it is the obvious home. I'll move both helpers there as public statics. I'll widen the parameter from MainActivity to Activity, because nothing in them is specific to MainActivity beyond `findViewById` and `getWindow`. Inside TestSupport, `frames` can call `draw` and `waitFor` directly. I considered a base test class with protected helpers, but these classes don't share a superclass for this purpose, and TestSupport is already the pattern used for static test utilities. Keeping the helpers as statics matches how every test already calls `TestSupport.advance` and `TestSupport.draw`.

TestSupport will need imports for Activity, GravityCompat, DrawerLayout and RecyclerView. It presumably already imports BooleanSupplier, since `waitFor` takes a condition, but I should confirm that it does before relying on it. In NetworkJobsTest, every call becomes `TestSupport.openDrawerWithRows` or `TestSupport.frames`. That covers the newest-first and refresh test, the download test, the tap-to-play test, and the back-online section of the offline test. The private copies go away; `run`, `waitFor` and `rowNames` stay as they are. In OnScreenTest, the first inline block becomes `openDrawerWithRows(activity, 3)` and the second becomes `frames(activity, () -> list.getChildCount() == 1)`. Once that's done, the GravityCompat and DrawerLayout imports there are unused and should go. RecyclerView is still used. The local `window` variable may still be used elsewhere in that test, so I'll check before deleting it.

One edge case to keep: the condition requires exactly `rows` children, not at least that many. That is deliberate, because it makes sure the adapter has settled on the full list, so I'll keep the equality. The draw happens before the condition on every poll, which keeps frames moving even on the first check. That ordering also stays. NetworkJobsTest has its own private `waitFor`, and the moved `frames` will use TestSupport's instead. Their timeout behaviour is probably the same, but I should compare them so that the refresh and drawer waits keep the same patience.

No new test is needed, since this only restructures test code. The evidence that it worked is that the existing assertions still pass unchanged. That means the row order 欢乐颂, 两只老虎, 小星星, the two fetches of `/musicList.json` after pulling to refresh, the download toast, the 1-second play delay check, the offline download failure, and in OnScreenTest the row states "练习 下载"/"练习 更新" followed by "练习 删除" in the local list.